A cancel sent to FileDownloader is handled in onStartCommand but is still queued and later processed as a download request with whatever extras it carries. It should be dropped instead. The audio cache tests should also confirm that a request for an already-cached item never puts the service in the foreground.

Today FileDownloader.onStartCommand deals with a cancel, then passes every intent on to IntentService's super.onStartCommand. The cancel therefore lands in the worker queue, and onHandleIntent treats it as a download: it reads FROM_URI, TIMESTAMP and TO_PATH from an intent that was never meant to carry them. The existing comment even documents this. The fix I want is an early return in onHandleIntent when the action is the CANCEL action. Filtering in onStartCommand would skip super for that startId, and IntentService's stopSelf bookkeeping probably relies on every start going through, so I keep that path untouched. progressListener and its cancelled flag are read from the worker thread and written from the main thread, so they become volatile. I also cap getBufferSize at 4 MiB.

In AudioCacheServiceTest, the comment about the cancel falling through has to say that it is dropped. The looper idle stays as it is. In the ALREADY_IN_CACHE case I also assert that getLastForegroundNotification is null.